The refund detail page loads its data only once, so after going to fill in logistics or re-apply for a refund and coming back, the page shows an outdated refund status. Re-applying after a rejected or canceled refund also closes the whole activity. The detail should be current each time the page is shown, and re-applying should not close the activity.

Right now the detail request runs inside onLazyInitView, which fires only the first time the fragment becomes visible. When the user goes to a child page such as logistics entry and then pops back, onSupportVisible runs again, but it only sets the status bar mode, so the old refund state stays on screen. I'll move the body of onLazyInitView into a private loader method and call it from onSupportVisible. The first display also goes through onSupportVisible, so nothing is lost. The refundId null check and the rule that only the "order" type sends a request both stay as they are.

In the rejected/canceled branch, the code starts RefoundServiceDelegate and then calls _mActivity.finish(). That tears down the host activity, so there is nothing to come back to and the reload never happens. I'll drop the finish and keep the return. One thing to watch: a request now goes out on every show, including when the user simply switches back. A test should check that coming back from a pushed delegate triggers a fresh load and shows the new state, and that re-applying leaves the activity alive.